The scan-results code builds its per-category groups from a project-local pair type, `CategoryEntry`, with public `first`/`second` fields. Other code that handles the same category-and-findings pairs, such as the Photos tab summary table and the results section loop, uses other pair classes. A value made in one place can fail a cast in another, and readers have to learn several identical holders. Everything that passes a category together with its findings should use the standard Kotlin pair, so the results screens agree on one type.

In `ScanScreens`, each `Kategori` that has matching targets is wrapped with `new CategoryEntry(kategori, matching)`, and categories without matches get null. Later two loops cast `groups` to `ArrayList<CategoryEntry>`. The first loop collects `entry.first` into a category set. The second loop maps each category to `SusunKt.susunTemuan(entry.second, urutanTemuan, query)` in a `LinkedHashMap`, and that map is then flattened. The trouble is that consumers elsewhere, like `SummaryTable` and `ScanResultsContent`, cast the same rows to other pair classes. Sharing one type is the point.

I'm switching to `kotlin.Pair`: construct with `new Pair(kategori, matching)` and read through `getFirst()`/`getSecond()`, since the Kotlin class exposes properties, not public fields. I'm not adding another local holder, because a third variant is exactly the problem. The null branch for categories without matches should stay as it is. The grouping and arranging logic also stays the same: capacity floor of 16, insertion order, sort mode and query string.

Other places must move together. The summary table and results-section loop need to cast to `Pair`. So do the idle-apps list in `WidgetHelpers`, `CacheClearJob.drainPendingEntries`, the comparators that read `getFirst()`, and the thumbnail size pairs. I'll also check the remaining uses of `CategoryEntry` before dropping its import. A test should build groups for a couple of categories and check that the summary table accepts them without a `ClassCastException`. It should also check that each category's list in `groupedByCategory` is still the arranged result of `susunTemuan`.